The database helpers are full of leftover noise that makes them hard to read and review. The city-ID lookup declares and initializes a list and a counter it never uses. The zone-listing routine walks its cursor through a bulky step/limit loop construct, and its empty and error paths build throwaway lists that are overwritten straight away. I want these routines trimmed to what they actually do, with results unchanged for every input: same IDs, same zone lists in the same order, same return on empty results and errors.

In _getcityid, the list _l is created and initialized and the int _i is set to zero, but neither one affects the result. _i only exists to pass 0 into setPosition. The lookup itself binds the name as a parameter, reads sID from the first row when getRowCount is above zero, closes the cursor and returns. I can drop _l and _i and call setPosition(0) directly. The query, the binding and the returns stay as they are.

In the zone-list function, the loop uses a final step of 1 and a limit of getRowCount minus 1, and its condition tests both positive and negative step. The step is always 1, so this is just i from 0 to count minus 1. A plain for loop with _i < _c.getRowCount() gives the same iterations. It also leaves _i at the row count afterwards, as the old loop did. With no rows, the old limit is -1 and the new bound is 0, so neither loop runs. Evaluating getRowCount on every pass instead of once is fine because the cursor's row count doesn't change while we read it. The rest is untouched: each zone is built with Initialize, then sID and sName are read from the current row and the zone is added to _l. The enclosing brace block that held the final locals goes away with it.

The else branch and the catch block both assign a fresh List to _n, then assign _l, then overwrite _n with the Null-wrapped list before returning. The first two assignments are dead, so I'll remove them. Both paths still return the same uninitialized list, and callers that check IsInitialized behave exactly as before. The same kind of cleanup applies in other modules: redundant empty-string and default assignments before the real ones, and step/limit loops over lists, arrays and spinners. Those follow the same pattern, and each needs its bounds checked the same way.

Tests should pin down a few things. _getcityid returns the first matching row's sID for a known name, and for an unknown name it falls through to whatever that path returns today. The zone list should contain every row in cursor order, including when there is exactly one row. An empty table and a failing query should each still return an uninitialized list.